In the private-key encoding code in AppUtils, the SPHINCS-256, NewHope, XMSS and XMSS^MT branches build their algorithm identifiers through a throwaway local variable. Some of these are declared, assigned on a separate line, and used exactly once. This adds noise to an already long method and makes the branches read less alike than they really are. Tidy these branches so each one passes its object identifier straight to where it is used. The encoded output must stay byte-for-byte identical, and nothing else in the file should change.

Each of these branches in AppUtils currently fetches a constant from PQCObjectIdentifiers into a local ASN1ObjectIdentifier and then passes that local into an AlgorithmIdentifier constructor. The SPHINCS branch calls it oid and uses it once, after building a tree-digest algId and wrapping it in SPHINCS256KeyParams. The NewHope branch does the same with oid and a bare AlgorithmIdentifier. The XMSS and XMSS^MT branches are the worst: they declare algOid on one line, assign PQCObjectIdentifiers.xmss or xmss_mt two lines later, and then use it once. Nothing reassigns these locals or reads them again, so they only add indirection.

My plan is to pass PQCObjectIdentifiers.sphincs256, newHope, xmss and xmss_mt directly into the AlgorithmIdentifier constructors. I considered a small helper shared by the branches. I'm not doing that, because each branch builds different parameters (SPHINCS256KeyParams, none, XMSSKeyParams, XMSSMTKeyParams), and a helper would hide that difference rather than clarify it. Inlining keeps every branch readable on its own. Once the locals are gone, ASN1ObjectIdentifier is no longer used in this file, so its import goes too. I'll still check the rest of the file for any other use before removing it, or the build breaks. ASN1Set, DEROctetString and the other bouncycastle imports stay.

Evaluation order doesn't change. The constants are static fields, and the other constructor arguments are evaluated at the same point as before. In the SPHINCS branch, algId is still first assigned the lookup result and then rebound to the wrapping identifier, and the inner value is read before the reassignment, so that is fine. The XMSSKeyParams and XMSSMTKeyParams values are still built before the identifier. The key data copies, octet strings and keyEnc handling that follow are untouched. The same cleanup also happens in TypedHolder, where single-use temporaries are folded into their uses. That keeps the two files consistent but is independent of this one.

No new behaviour needs testing. What a test should pin down is that the encoded private-key output for SPHINCS-256, NewHope, XMSS and XMSS^MT keys is byte-identical before and after the cleanup. That means the same algorithm OID, the same parameter structure and the same key octets. A round-trip encoding test for each of the four key types, compared against stored encodings, would catch any accidental swap, such as xmss against xmss_mt.